When the web page in the main screen asks the user to pick an image, the gallery chooser opens, but the chosen image never gets back to the page. The picked image should reach the page through its picturePath callback so in-page uploads work. Cancelling or backing out should leave the page untouched.

FileChooserChromeClient already starts an image chooser from the fragment's activity with REQUEST_FILE_CHOOSER. MainActivity's onActivityResult only passes results to its superclass and UMShareAPI, so the picked image is probably dropped. To deliver it, the chrome client needs the fragment's WebView. That field, and also the loading view, progress bar, busy flag, loading dialog and bindWx2, are private to WebViewFragment. The other helper classes in this package probably need the same state. I'll add package-level static accessors that take the fragment. This keeps the fields private rather than widening them. The hide-loading variants are named after their triggers so call sites read clearly, but each one still just calls dismissDialog.

MainActivity then forwards results to the chrome client. That needs a null check on webViewFragment and a cast of chromeClient, and I still need to confirm the field is reachable and always holds a FileChooserChromeClient. The client should act only when the request code matches, the result is RESULT_OK and data is non-null. It should pass the URI through JSONObject.quote so that quotes in it can't break the JavaScript. Tests should check that a successful pick loads picturePath with the quoted URI, and that a cancel, null data or a foreign request code does nothing.